The favorites list crashes when a saved video has no tags, because the subtitle line always takes the first tag. Videos without tags should still display, with "剧情" as the genre, e.g. "剧情·全60集". Videos with tags should keep showing their first tag as they do now.

In FavoriteAdapter, the item view builds the subtitle in tvzhuy from video.getTags().get(0), followed by "·全", getTotalEpisodes() and "集". The comment there says at least one tag is required. That assumption fails as soon as the backend returns a video with an empty tag list. get(0) then throws, and the favorites list crashes on that row. I want to branch on getTags().size() == 0. In that case the text uses the fixed genre 剧情. Otherwise it keeps the current first-tag behaviour. I will also update the comment so it documents the fallback. I am not dropping the genre part altogether: the "X·全N集" format stays the same on every row, and 剧情 is a neutral default.

If getTags() can return null, this still throws. Whether the model guarantees a non-null list needs a look. The same get(0) pattern probably exists in other adapters and should be checked. A test should bind an item with an empty tag list and expect "剧情·全N集", and bind an item with tags [古装] and 60 episodes and expect "古装·全60集".